The grid cursor cannot be drawn and the grid layout cannot be set up. The renderer's cursor sprite tables and its table of per-piece drawing offsets are all empty strings, so the layout code fails the moment it reads the first offset, and the cursor-drawing code has nothing to index. The 2x2 selection cursor needs its real data back: eight pieces, each with a sprite per animation frame for the idle, mode 1 and mode 2 animations, plus an x/y offset for each piece. With that data the board can start and the cursor can animate in every mode.

Today `GridRenderer` declares `symbolSet`, `symbolsMain` and `symbolsDefault` as eight empty strings each. The string it reads the piece offsets from is also empty. The layout step computes `charSum` from `charAt(0)` and `charAt(6)` of that offset string and from `Config.spriteWidth(symbolSet[3].charAt(0))`. On an empty string, the first of those calls throws, so `centerColumn` is never set and the renderer cannot lay out the grid. The cursor-drawing path has the same gap. It sets `max` to `"".length() - 1` for mode 0, and to the empty length for modes 1 and 2. It reads `dx` and `dy` from the offset string at `slot << 1` and `(slot << 1) + 1`, and fetches `symbolSet[slot].charAt(frame)` or the matching table. Every one of those reads is out of range or meaningless.

The fix is to supply the data. Each of the eight pieces, clockwise from the top left, gets one sprite id per frame: three frames for mode 1 (`symbolSet`), three for mode 2 (`symbolsMain`) and four for the idle mode 0 (`symbolsDefault`). In this version all eight pieces carry the same per-frame sequence within each table. The offset string holds a dx/dy pair for each of the eight slots, read as signed shorts. I'll leave a short comment on the tables saying what they hold, because the char-per-frame encoding is unclear at first sight.

The same literals are repeated wherever a frame count or offset is needed, rather than pulled into shared constants. I could reference `symbolSet[0].length()` or a named offset table instead. But `GameBoard` already computes its animation bounds from string literal lengths, and the clip rectangle there reads the same offset string. Keeping one literal form in both places matches the existing pattern and avoids touching more call sites. The catch is that the literals must stay identical between the two files. `GameBoard` needs the same strings filled in: the mode 0 end-of-animation bound built from `symbolSet.length` plus the default string's length, the `AnimationTable.lastFrame` bounds for modes 1 and 2, and the offsets inside `ClipStack.addClip`. If those drift, frame indices will run past the sprite strings.

The frame bounds need care. In mode 0, `max` is the string length minus one, but in modes 1 and 2 it is the full length. I'll keep those expressions as they are and only give them real strings. Whether `max` is used inclusively needs a look in the loop below, to confirm that `frame` never reaches an index equal to the string length. The offsets are stored as chars and cast to `short`, so entries above 0x7FFF come out negative. That is probably intended for pieces drawn up and to the left of the cell, and the cast must stay.

A test should check that the layout step completes and produces a positive `centerColumn`. It should then draw the cursor in each of modes 0, 1 and 2 across every frame `GameBoard` can reach, and confirm that no `charAt` goes out of range for any slot from 0 to 7. It should also confirm that the clip rectangle `GameBoard` adds is built from the same first dx/dy pair the renderer uses for slot 0.